The splash screen no longer matches the rest of the app after the move to the consolidated core interfaces. It still goes through the old logger calls, the old app-config and config-map getters, and a separate image loader, while the web view, the HTTP downloader and the feed manager all use the unified configuration, configuration store, feed manager and logging names. The splash should behave exactly as it does today, using the same timing settings, the same login redirect and the same default-module fallback, but through the shared interfaces, so the whole app reads from one configuration source.

Right now the splash activity starts storage and the display, then logs through Analytics.getLogger().debug. It checks the splash URL from getDatabase().getAppConfig() with StringUtils.isNullOrLiteralNull. It reads "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) from getConfigMap(). It picks either lastAddress.key or the default module URL, and hands that URL with a SplashLoadCallback to getDisplay().getImageLoader().load. In goToMain it reads getLogin() and getLoginUrl() from the same app-config object to decide whether to launch LoginActivity. The other callers have already switched to getConfig(), getConfigStore(), getFeedManager() and logDebug/logInfo, so this class is the one still on the old names.

I want a straight rename with no change in behaviour. Every getAppConfig() becomes getConfig(), and both integer lookups go to getConfigStore().getInt with the same keys and the same defaults, which the downloader already uses for its timeouts. The two debug logs become logDebug with their messages unchanged. I could keep a thin image-loader wrapper so this class doesn't have to change, but that would leave a second loading path next to the feed manager. Elsewhere loaders are registered with getFeedManager().loadFeed(url, listener), so the splash should use that same entry point with its existing callback.

The edge cases to keep are the null and literal "null" splash URL that skips straight on, the lastAddress fallback to the default module URL, and the min/max wait logic, which stays as it is apart from where the minimum and maximum come from. I still need to check that getConfig() returns the same object that carries getSplashUrl, getDefaultModule, getLogin and getLoginUrl. I also need to confirm that loadFeed accepts a SplashLoadCallback and fires it for the splash image the way the old image loader did. If it expects a feed-specific listener type, SplashLoadCallback will have to adapt.

A test should cover three things. With a splash URL set, the configured min and max times are honoured, and the defaults apply when the keys are missing. A "null" splash URL goes directly to main. When login is enabled, LoginActivity receives the login URL in its extra, and the main screen opens otherwise.